The settings store is read and written through many near-duplicate accessors for the same value kinds (getLong, getLongSetting, setLong, setLongSetting, putLongSetting, isFeatureEnabled, getBoolean, getString, getStringSetting and others). Callers should use one consistent read/save pair per value type so settings access is predictable and easier to maintain.

In UpdateManager.fetchUpdates, the last-fetch timestamp in setting 1340 is read with getLongSetting and written with setLongSetting. Other callers reach the same 64-bit values through getLong, getIntSetting, putLongSetting or setLong, booleans through isFeatureEnabled or getBoolean, and strings through getString or getStringSetting. I'm moving every call site onto one naming scheme per type: readInt64/saveInt64, readBool/saveBool and readString. I'm renaming callers rather than adding more aliases, because extra aliases are the cause of the drift. The older names can probably go once no caller uses them, but that still needs a look across the project.

This is a pure rename, so behaviour must not change. The keys, defaults, the boolean flag argument (false here) and the stored `now` value all stay the same. The cast to int in TemplateSettings stays too. A test should pin that fetchUpdates still skips fetches less than 86400 seconds apart unless forced, still calls the callback with null when skipping, and still stores the timestamp before the task runs.